The city picker (CategoryCityActivity) needs a check that its letter index bar sits to the right of the city list and is the same height. The check should also confirm that tapping a city like 成都 and then 保存 closes the picker. Today nothing verifies this layout or the select-and-save flow, so a regression could go unnoticed.

MineTest already drives screens through the host helper: it starts activities, finds views by id name or visible text, and touches or taps them. The city picker has no test. The layout matters because the index bar, qlb_bar, is meant to run alongside the list, rv_choose_city. If it overlaps the list or is shorter than it, the picker is hard to use. So I want to assert that the bar's left edge is at or past the list's right edge and that both have equal height. A pixel-exact position would be brittle across screen sizes, so I avoid it.

After that I touch a concrete city, 成都, and tap 保存. Either isFinishing or isDestroyed is enough to show the activity closed, because the finish may or may not have completed by the time the assertion runs. I need to import View for the geometry checks. I am leaving the result the picker hands back to its caller alone for now.